The login test's country picker step only checks that the first row reads "Germany (49)" and that tapping it closes the picker. Nothing checks that the row is laid out sensibly, so a broken country row layout would pass unnoticed. The test should also confirm that the flag, country name and selected tick sit in one line, left to right and vertically centred on each other, below the section letter.

Right now the LoginActivityTest picker step takes the first child of the list, reads the text of tv_country_select_country and then taps select_country_layout. The test never looks at where tv_letter, img_flag_select_country or img_selected_country end up. To check the layout, I need each view's bounds in one shared frame. Raw getLeft/getTop values are relative to different parents inside the row, so I'll read each view's position with getLocationInWindow, add its width and height, and build a Rect from that in a small helper. getGlobalVisibleRect is the other option, but it clips to what is visible, and here I only want positions. The sibling SetLockPwdActivityTest is gaining layout checks too, and it needs imports for Rect and View; this file probably needs the same imports, which I still have to check.

The assertions should hold these things. Flag.right must be at or before name.left, and name.right at or before tick.left. The vertical centres of name and flag must match within 1 pixel, and so must those of name and tick, which allows for rounding. The letter's bottom must be at or above the highest top among the three. If real layout runs only under native graphics, as the other test's GraphicsMode annotation suggests, this test may need that annotation as well.